The shop fragments look up their views, colours, layouts and the preferences key through a separate resource-holder layer, not through the project's standard generated resource class. Each fragment uses that layer differently: one says `AppResources.Ids`, another `AppResources.IdRes`, and others import nested classes from an unclear `unnamed.R` package. This makes the code hard to follow and fragile to build. The confirm-transaction screen, along with the login, forgot-password and transaction screens, should reference resources directly through the standard `R` classes. Behaviour on screen and the shared-preferences file they read must stay exactly the same.

ConfirmTransactionFragment builds its confirmation screen in a few places. In onCreateView it inflates `hkshop_confirm_transaction`. In onCreate it opens SharedPreferences under the name held in the `KEY` string resource. While populating the view it looks up about a dozen TextViews: the shop name, customer name and id, transaction date and amount, and their field counterparts. It also looks up two FButtons and colours the confirm button and the loading dialog's bar with `shop_blue`, and the button text with `white`. All of these go through `AppResources.Ids`, `AppResources.ColorRes`, `AppResources.StringKeys` and `AppResources.LayoutRes`. The submitTransaction task opens the same preferences again the same way.

The problem is the indirection itself, not any single lookup. This fragment uses `AppResources.Ids`, while TransactionFragment uses `AppResources.IdRes` for the very same ids, such as `shop_name` and `customer_id_field`. LoginFragment and ForgotPasswordFragment import `IdRes`, `ColorRes`, `LayoutRes` and `StringKeys` from a package called `unnamed.R`, and I can't tell what that package is meant to be. Three spellings for one concept means at least some of them probably don't line up with whatever the holder really exposes. Even if they all compile, a reader can't tell whether `AppResources.Ids.confirm` is the generated id or some remapped value. The plain generated `R.id`, `R.color`, `R.string` and `R.layout` fields are what the layouts actually declare, so pointing straight at them removes the guesswork.

I could instead make the holder consistent, picking one of `Ids` or `IdRes` and fixing every fragment to match. That keeps a layer that adds nothing but a rename of the generated constants, and it would need maintaining every time a layout gains a view. Going straight to `R` is the smaller, more conventional fix, and it is the same move I'm making in the sibling fragments. For the ones that import from `unnamed.R`, I also drop those imports so nothing dangles.

The names themselves must carry over exactly. The layout ids include the misspelled `transcation_amount` and `transcation_amount_field`. I keep those spellings, because renaming them here would break the lookup against the XML. The same goes for `transaction_confirm_button` and `transaction_back_button`. The preferences name must still come from the `KEY` string, now through `R.string.KEY`. If it resolved to a different string, stored values like `vendorNameEN`, `currency` and `HKD` defaults would silently fall back, and the user would appear logged out. The cancel button's colour comes from `App.themeManager.getColor("Button_Sec")`, not from a resource, so that call stays as it is. The date format, currency prefix and language check for the vendor name are also untouched.

After this file, anything else that still references the holder or the `unnamed.R` nested classes needs the same treatment. Once nothing uses it, the holder itself can probably go, but I'll check for remaining references across the project first. Any now-unused imports in this file need a look as well.

For verification I want the confirm screen to inflate without a null view. Every labelled field should show its translated label and value, the amount should read as the stored currency followed by the amount, and both buttons should carry the expected colours. A test should also confirm that the preferences opened in onCreate and in submitTransaction are the same file the login screen writes to. That is the regression that would hurt most and be least visible.